The generated binding classes, ProgressTalentSetupAccountBinding among them, route their deprecated inflate and bind overloads that take a component argument through a ViewDataBinding static helper named `a`. That name is unclear and probably does not match the data binding library's own entry points. These overloads should call the library's real inflate and bind routines, so the module builds and legacy callers still get correctly typed bindings.

Today both deprecated inflate overloads in ProgressTalentSetupAccountBinding call ViewDataBinding.a(inflater, layoutId, parent, attachToParent, component). The null-parent form passes null and false. The deprecated bind overload calls ViewDataBinding.a(component, view, layoutId). The two `a` overloads differ only by signature. The five-argument form matches what ViewDataBinding.inflateInternal takes, and the three-argument form matches ViewDataBinding.bind(Object, View, int). I will point each call at the matching named method. The arguments, the R.layout.progress_talent_setup_account id and the explicit cast stay as they are.

I could add a shim named `a` to ViewDataBinding, but that class belongs to the library, and a shim would keep the unclear name in use. The same rewrite has to go into every sibling binding: FragmentEditGeneralInfoBinding, ProgressIndividualSetupAccountBinding, ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding and ItemVideoMediaBinding, and probably more. One of them uses a generic type witness instead of a cast, and that form should stay as it is. A test should check three things. Each deprecated inflate returns an instance of the right binding type, both with a parent and without one. Bind with a component wraps an already-inflated view. A mismatched layout still fails with the ClassCastException that the comment describes.